The library request builds its query string from raw parameter values. Values with reserved or non-ASCII characters, such as a textbook version name with spaces, ampersands or Chinese text, break the URL or get misread by the server. Each value should be sent intact.

The request assembles a map of parameters like packageName, textBookVersions and schoolId (UserInfoBean.mSchoolId), drops null values, and joins the rest as key=value pairs with "&". The values go in verbatim. A textBookVersions value holding "&", "=", "#", spaces or Chinese characters therefore splits into bogus parameters or yields an invalid URL. The keys are fixed identifiers, so only the values need fixing.

I'll wrap each value in URLEncoder.encode with UTF-8 inside the existing joinToString and leave the null filter and the rule that the query string is appended only when some parameter survives. The values are probably strings, which fits the encode call, but I should confirm the map's value type. URLEncoder writes spaces as "+", which is form encoding. The server probably accepts that in a query string, but that still needs a look. A test should pin down that a value with a space, an ampersand and Chinese text comes out percent-encoded, that plain ASCII values stay unchanged, and that null parameters are still omitted.